Some billing code still uses its own purchase-info holder with unclear names, while the rest of the billing code works with the billing library's own result types. Acknowledge-purchase logging should accept the library's result directly, so every billing path handles results the same way.

Today `CallbackHub.logAcknowledgePurchase` takes a `support.PurchaseInfo` and logs `info.code` and `info.message` under the "AppActivity" tag. Elsewhere, the acknowledge, consume, setup, product-details and purchases listeners are all moving to the library's types, such as `BillingResult`, `Purchase` and `BillingClientStateListener`. An acknowledge callback then holds a `BillingResult`, and it would have to copy that into a `PurchaseInfo` just to log it. Keeping that extra holder means another type to map and keep in step, so the simpler route is to take `BillingResult` directly and read `getResponseCode()` and `getDebugMessage()`.

The tag and the "acknowledgePurchase: <code> <message>" format stay as they are. That way any log filtering that relies on them still matches, and the output matches the inline log in `AppActivity.consumePurchase`. I still need to look at every caller of `logAcknowledgePurchase`, and check whether `PurchaseInfo` is used anywhere else before dropping the import. A test should pass a `BillingResult` with a known response code and debug message, and check that the logged line holds both values in that order.